Tapping a manga in the library, updates, history or update-error lists does nothing today, because the shared "open manga" helper has an empty body. Opening the reader goes through a hand-built intent or a reflective lookup that quietly does nothing when the lookup fails. The manga screen and reader are now part of the build, so these entry points should open them directly and reliably.

Right now Navigator.openManga is a suppressed no-op, and its comment says it should push MangaScreen(mangaId) once that screen exists. Context.openReader builds an Intent by class name and puts "manga" and "chapter" extras plus FLAG_ACTIVITY_CLEAR_TOP. In MangaScreen, chapter taps go through readerIntent, which finds ReaderActivity.Companion.newIntent by reflection and returns null on any failure, so a bad signature just makes the tap do nothing. Both screens are now in the build, so I can reference them directly. openManga becomes push(MangaScreen(mangaId)), and openReader becomes startActivity(ReaderActivity.newIntent(this, mangaId, chapterId)).

Using newIntent means the extra keys and launch flags are ReaderActivity's to decide. I should check that it sets the same keys and CLEAR_TOP, or flag it if the behavior changes. In MangaScreen I call newIntent directly and delete readerIntent and the Intent import, which the library helper also no longer needs. A test should check that openManga pushes a MangaScreen carrying the id, and that openReader launches ReaderActivity with the right manga and chapter.